DeviceGroupVolumeEventSink and CurrentGroupVolumeEventSink each keep their own copy of the logic that swaps which zone group's volume they are subscribed to, along with their own volume field. The duplicated code can drift apart and makes future sinks repeat it. The goal is one shared implementation in the common GroupVolumeEventSink base, with unchanged behaviour.

Both sinks carry a private SCIGroupVolume field and a private follow(ZoneGroup) method with identical bodies. Each one unsubscribes from the volume it currently holds, if any. It then takes the ZoneGroup's GroupVolume wrapper (null when the zone group or its wrapper is null) and unwraps it to the SCIGroupVolume. If that result is non-null, it subscribes. stopMonitoring in each sink calls follow(null) to drop the subscription. Both sinks already extend GroupVolumeEventSink, which already imports the GroupVolume wrapper and SCIGroupVolume, so the base class is the natural home for this logic. A separate helper object is not needed because follow subscribes the sink itself.

I move the field and follow into the base class as protected members and delete the private copies from both subclasses, along with their unused GroupVolume, ZoneGroup and SCIGroupVolume imports. Calls to follow(...) in each subclass then resolve to the inherited method. The null handling must stay exactly the same: a null zone group, a group with no volume wrapper, and an unwrap that returns null all leave the sink following nothing. A test should confirm that switching groups unsubscribes the old volume before subscribing the new one, and that follow(null) leaves no subscription.